When the kitchen scene's water data or purifier alarm info is loaded more than once, the earlier loads are not cleaned up. Old water data objects keep listening for device changes, and earlier alarm requests keep running. This causes stale callbacks and duplicate card refreshes. Each reload should cleanly replace the previous one.

In KitchenPresenter, the subscriber that receives a new SceneWaterData overwrites the sceneWaterData field and then registers a water change listener on the new object. The object it replaces still has its listener registered. Every reload therefore leaves one more listener refreshing the card. The purifier alarm query has a similar issue: getPurifierAlarmDispose is reassigned to a new subscription, and the previous one is never disposed, so an older response can still arrive and overwrite newer state. I want to fix both at the point of replacement rather than relying on the presenter's teardown, because the leak happens during normal reloads and not only on exit.

Before reassigning the field, I check sceneWaterData for null, because the first load has no previous object, and call unSetWaterChangeListener on the old one. Before starting a new alarm request I call the existing dispose helper on getPurifierAlarmDispose. That helper probably tolerates null or already-disposed values, but I should confirm it does. A test should load the data twice and check that a change on the old water data no longer refreshes the card. A second test should check that the first alarm subscription is disposed once a second request starts.